The store detail handlers hand their order-history actions to the presenter's ifViewAttached. These call sites should stop relying on that helper and do the view check themselves. Behaviour must stay the same: the action runs only while a view is attached, with that view.

Today both branches of StoreDetailValueHandler build an OrderHistoryViewAction with the parsed Integer and pass it to ifViewAttached. The only difference between the branches is the true/false flag. Per the surrounding comments, that helper runs the action only when a view is attached and otherwise skips it. I want each call site to state that guard directly: check presenter.getView() for null, and if a view is present call run on the action with that view. Kind 0 passes true and kind 1 passes false, as before.

I am keeping the action objects and their constructor arguments as they are, rather than moving the work into new presenter methods, so that only the dispatch changes. The same rewrite is needed wherever ifViewAttached is used: cart, checkout, favourites, order cancellation, store detail, sign-up, profile, password and search. It should follow the same pattern in each place. A test should pin down two cases for both kinds: with a view attached, the action runs against that view with the right flag; with no view, nothing runs.